On the search screen, clicking the on-screen keyboard keys does nothing. Only keys from the remote or a hardware keyboard change the keyword. Clicking a letter or digit key should add that character, clear should empty the keyword, delete should remove its last character, and the search key should run the search. Without this, a user who clicks the keys cannot search.

In the setup loop over buttnids, each key view gets a listener that returns false, and no click listener is ever attached. Clicking a key therefore has no effect. Input reaches the keyword only through the key-event switch, which appends digits, resets sb on code 56, and has a KEYCODE_DEL case that trims the last character in place. I will give every key in the loop a click listener that passes the view to one handler. That handler branches on the view id: search_keybord_full_clear resets sb and refreshes the text, search_keybord_full_del deletes the last character, search_keybord_sp calls searchDramas(), and any other key appends its tag.

I will drop the inline KEYCODE_DEL branch and use deleteLastChar() for deletion instead. I still need to check that deleteLastChar() guards against an empty keyword and that the hardware delete key still reaches it, probably through the later part of the key handling. A key with no tag should be ignored, not append "null". A test should click keys with performClick, then check the keyword text after appending, deleting, clearing and searching.